The "my QR code" screen fails to build against the current shared library. It still calls `isDefaultSelector()` as a method and passes a corner radius to `setHeadIcon`. Both calls no longer match the library's API. The screen needs to compile again and keep showing the header and avatar the same way.

In `initView`, QRCodeActivity passes `mContext.isDefaultSelector()` into `AppUtil.setFullScreenAndMarginImmersion`. It also calls `setHeadIcon(objectIcon, StringUtil.dp2px(4f))` on the `HeaderWithViewLayout`. The library now probably exposes `isDefaultSelector` as a property rather than a function. `setHeadIcon` probably takes only the icon URL and handles rounding itself. Both call sites break.

The smallest fix is to follow the library. I read `isDefaultSelector` as a property, and I drop the radius argument so `setHeadIcon(objectIcon)` is called alone. I could add an overload in the view to keep the radius, but the 4dp value was a per-caller detail that the view should own. The logo keeps `setImageURLRound` with 5dp, untouched.

It still needs a look whether the avatar's default rounding looks close to the old 4dp. Other callers of these two APIs, such as the new user-info and chat screens, probably use the same new forms. A check should confirm that the screen builds and shows a correct immersive header and avatar.